The broadcast friends-picker classes in com.kakao.talk.activity.friend.picker use awkward numbered names. Constructor parameters are called activity2, owner2, task2 and so on, apparently only to avoid clashing with the fields they set. The progress handler's dialog field is named progressDialog2 even though there is only one dialog. This makes the code harder to read and easy to misread when tracing the send flow. The wanted outcome is the same behaviour with plain, matching names across these classes and every reference to them.

BroadcastProgressHandler holds the activity and a BroadcastProgressDialog in a field called progressDialog2. Its constructor takes activity2 and progressDialog3. The same pattern runs through the sibling classes: BroadcastCompleteTask, BroadcastDelayedDialogTask, BroadcastProgressDialog, the loading-animation tasks, the listeners, BroadcastSendTask and BroadcastPagerAdapter. Each one suffixes the parameters it stores with a digit and assigns them to unqualified fields. The suffix carries no meaning, and progressDialog2 suggests a second dialog that does not exist.

I plan to give each parameter the same name as its field and assign through this, so the constructors read naturally. I also want to rename progressDialog2 to progressDialog. I could give the parameters different descriptive names instead, but same-name-plus-this is the common Java idiom and keeps the field names stable.

The field rename has reach. BroadcastCompleteTask reaches it through task.handler.progressDialog2.dismiss(), so that access has to change along with the handler's own uses in onSuccess, onResponse, handleOther, onAfterHandle and handleMessage. Other classes in the package probably touch it too, so I'll search for every remaining progressDialog2. In BroadcastProgressDialog's constructor the body uses activity2.activity, activity2.getSystemService and activity2.handler. After the rename, those should resolve to the parameter, which is the same object as the field, so behaviour doesn't change. No logic moves: dismiss may still run more than once, and what 100 still isn't passed to super. A successful compile plus the existing broadcast send flow (progress, loading, completion and cancel) is enough to confirm nothing shifted.